PlannerPresenter keeps its SQLBrite database in a field and constructor parameter named eventBus, the way other presenters and factories call theirs mapService, service, bus or dataSource. These names suggest an event bus or remote service and mislead readers. The same object should carry one honest name everywhere.

PlannerPresenter takes a com.squareup.sqlbrite.BriteDatabase as its fourth constructor argument and stores it as eventBus. The only use in this file is passing it to appointmentRepository.countAppointments, whose count becomes the remote id of the new local appointment. Nothing about it is an event bus. The name probably suggests that countAppointments publishes or listens for events, when it queries the database. Across the presenter layer the same type is also called mapService, service, bus, dataSource and source, so a reader cannot tell at a glance that these are all the same kind of database handle.

I'm renaming the field and constructor parameter to database here, and the matching fields and parameters in the sibling presenters and factories. That includes the class comments that talk about "service" or "bus". I'm not wrapping or retyping anything. This is purely a rename, and positional constructor callers are unaffected. There is no behaviour to test beyond the project still compiling. It would be worth a search to check that no reflection, tests or mocks refer to the old field names.